In getFragmentId, the local variable holding the chosen fragment id is called noneHasMap. The name has nothing to do with what it holds and makes the start-type-to-fragment mapping harder to read. It should have a name that says what it is, with behaviour unchanged.

getFragmentId starts a local at AccountConstants.ID_FRAGMENT_LOGIN. It switches on startType: START_TYPE_SMS_LOGIN and START_TYPE_REGISTER both give ID_FRAGMENT_REGISTER, START_TYPE_ACCOUNT_DETAIL gives ID_FRAGMENT_MODIFY, and the default branch sets ID_FRAGMENT_LOGIN again. It then returns the local. The logic is fine. The problem is the name noneHasMap, which is unclear and hides that the value is a fragment id. Renaming it to fragmentId makes the method read the way the javadoc describes it.

I keep this to a rename of the local inside this one method. The initial assignment and the default branch both set the login fragment, which repeats itself. Tidying that, or switching to direct returns from each case, would also work, but I want the method's structure left as it is. The variable is method-local, so no callers or other files need to change. A test can pin the mapping: the two register-type starts give the register fragment, the account-detail start gives the modify fragment, and any other value gives the login fragment.